The video player code reads the current playback position through several differently named player calls, and it imports its shared `AppUtils` helper from several different packages. As a result the video screens do not build against one player API or one helper location, and they risk not agreeing on where playback is. The overlay gestures, subtitles, remaining-time text and saved state should all read the position in one consistent way. They should all use the single shared helper, so the video player builds and behaves the same everywhere.

In the gesture overlay, the double-tap seek and the horizontal drag both ask the player for `getCurrentPosition()`. The double-tap steps back 10 s clamped at 0 and forward 10 s clamped at the item's `albumId`. The drag captures `gestureOffset` the first time it is -1. Elsewhere, `VideoPlayActivity` uses `getPosition()` for the remaining-time text, the saved `playPosition` and the subtitle offset handler, and `SubtitleView` uses `getCurrentPosition()`. The `AppUtils` import also points at `common`, `helper` or `utils` depending on the file. The cause is probably that the player and helper APIs were settled under one name in one place and the callers never caught up.

I am moving every caller to `getPlaybackPosition()` on the player and to `app.util.AppUtils`. I could add delegating aliases for the old names instead, but that keeps two or three spellings of the same value alive and invites the next divergence. One accessor makes it obvious that the overlay, subtitles and timing line all measure the same thing. In this file only the source of the position and the `AppUtils` import change. The clamping with `Math.max`/`Math.min`, the `step()` fallback and the `gestureOffset == -1` guard stay as they are. The same renaming reaches other files: `VideoPlayActivity` and `SearchVideoActivity` need their imports and overridden hooks brought in line. I still need to check the other callers of the old position methods across the project.

A test should check that a double-tap back from 4000 ms seeks to 0 and a forward tap near the end clamps to `albumId`. It should also check that the drag offset starts from the player's reported position. Finally, the subtitle time and remaining-time text should match that same position.